The Firestore repository for multiple response test results does not build against the shared modules. It imports the repository interface, DocumentIdSettable, AppDependencies and Resource from packages with unclear short names, and it reads result fields and Resource members that do not match the current model. It needs to compile and behave like the case study, hazard test and multiple choice repositories.

The file imports MultipleResponseTestResultsRepository, DocumentIdSettable, AppDependencies and Resource from packages named pj, qj and vj. The sibling repositories take these from repository, base and app.result2, so I repoint the imports there. When add builds the document map, it fills "firstAttemptScore" and "firstAttemptScoreSequence" from result.scoreSum and result.scoreSequence. The Firestore keys already say what the model fields should be, so I read result.firstAttemptScore and result.firstAttemptScoreSequence and leave the stored key names alone. That keeps existing documents readable. The model class probably exposes these names, but I still need to confirm it does.

The snapshot collector matches Resource.Failure and reads value.error. The shared Resource type uses Error with an exception property, the same as in the other repositories, so I switch to Resource.Error(value.exception). The Loading branch stays as it is, and so does the rule that an empty snapshot maps to Idle. The merge write on a newly generated document is also unchanged. A test should check that add writes both first-attempt fields from the result under their existing keys. It should also check that an upstream error comes out of getResults as Resource.Error carrying the same exception, and that an empty query still gives Idle.